Click beacons from the pop-up menu icon, its menu items and the flow tile action still go through a separate enum-based beacon helper rather than the string-based beaconing used by assets. I want these views to use that path instead, keeping the same action and element values, so all assets beacon one way and the helper can be dropped.

Right now `IconPopUpMenu` imports the `beacon` extension from the cg beacon package and passes enum values: `BeaconAction.clicked` with `BeaconElement.link` when the icon is clicked, and the same pair on `item` when a `TransformedActionAsset` row in the popup is clicked. `FlowTileAction` does the same with `BeaconElement.tile`. I want to drop that import and call the asset's own string-based `beacon`, passing the enum `name` values. That keeps the enums as the one source of truth for the strings, so I don't scatter raw literals. I still need to check whether the old helper sent the enum names or some other mapping, because the payload must not drift.

Resolution is the subtle part. Inside the click lambdas, an unqualified `beacon` has to bind to the asset member and not to something on the View receiver. The `item.beacon` call must reach that row's own asset, so its beacon carries the item's context and not the menu's. The order stays the same: beacon first, then `run`/`inflatePopUpMenu`, then `dismiss`. Other callers of the old helper probably need the same change. Tests should check that each click emits action "clicked" with element "link" or "tile" before the action runs.